On the facility detail screen, the general section does not behave as intended. The directions button calls a map handler on the view model instead of the directions action, so tapping it does not reliably open navigation to the facility. The optional extra element in that section is shown or hidden based on the facility's street, when it should depend on whether the facility has a thumbnail. The button should start the directions intent. The extra element should appear only when a thumbnail URL is present. Users rely on this screen to reach a facility.

In ViewFacilityGeneralBinding, OnClickListenerImpl1 is the second listener. It is wired through viewModelShowMapListener, and its onClick calls this.value.onMapClick(arg0). The screen's directions action is probably the view model's onDirectionsClick, so the click goes to the wrong handler. The fix is to point that onClick at onDirectionsClick. I will also update the "read viewModel::…" comment so it names the method that is actually invoked. I am keeping the field name viewModelShowMapListener and the lazy secondListener creation as they are. Renaming them would touch every place that assigns the listener to a view, and none of that is needed to fix the behaviour. I still need to confirm that the view model exposes onDirectionsClick(View) with that signature.

The second problem is facilityExtra. Today it is filled from facilityGetValue.getStreet(), and that value drives facilityExtraIsEmpty and then facilityExtraVisibility. So the extra element tracks the street, and the street is not what that element is meant to show. I will read getThumbnailUrl() there instead and update the three comments that describe the expression chain. The emptiness check is already guarded by facilityExtra != null inside the 0x8000 dirty-flag block. The GONE/VISIBLE choice stays as it is. I am not adding a separate thumbnail variable because facilityExtra already feeds the visibility logic, so switching its source is the smallest change.

There are two edge cases. A thumbnail URL that is an empty string must hide the element. A null thumbnail skips the isEmpty read entirely, so facilityExtraIsEmpty keeps whatever value it had before. I need to check that this gives the right visibility for facilities that have no image. If the layout uses facilityExtra as text anywhere, that text would now be a URL. I need to check what the layout does with it. Switching off the street must not change how the address text is shown.

For tests, the detail screen test opens facility 102 and already asserts the text fields. A test should click the directions view and assert that the next started activity is a navigation intent aimed at the facility. It should also assert that the extra element is GONE when the thumbnail URL is empty and VISIBLE when a URL is present. Those two checks make sure this section keeps reading the thumbnail rather than the street.